The match info screen no longer fits the rest of the app. It still reaches the shared Firebase database, the team-logo lookup and the circular image view in an older way, and its Glide logo calls use two short methods, `c()` and `R()`, whose meaning is unclear. The scoreboard, series and adapter code is moving to one common way of doing each of these. The four team logos on this screen should be cropped and show the app icon while loading, the same as the match lists, and the screen should build with the rest of the app.

Right now `loadMatchInfo` shows `progressBar_info`, reads the database straight from the `AdsHolder.database` property with `!!`, and queries `matches_info` for the entries whose `match_id` equals `matchData.key`. Before that query starts, the header loads four team logos (`team_1_logo_info`, `team_2_logo_info`, `team_1_logo` and `team_2_logo`). Each one goes through Glide with `TeamLogoHelper.getFlagUrl`, then calls `c()` and `R(R.drawable.appicon)`, and is bound into a `CircleImageView` from `com.velviza.custom`.

The other callers are moving to a different pattern. They get the database through `AdsHolder.getDatabase()` and the logo source through `TeamLogoHelper.resolve`. `ScoreboardFragment` imports `CircleImageView` from `de.hdodenhof.circleimageview`. The adapters already chain `centerCrop()` and `placeholder(R.drawable.appicon)`. The scoreboard had the same unclear `c()` and `R()` chain, and there it becomes `centerCrop()` plus `placeholder`. So I read the intent here as a centre crop with the app icon as placeholder, and I'll write it with those standard Glide names. That keeps every logo in the app behaving the same. I won't keep `getFlagUrl` or the property access alive for this one file, because that would leave two entry points doing one job.

The `CircleImageView` import has to match the class the layout XML declares for these four ids. If the layout still names the old custom class, `findViewById<CircleImageView>` will likely fail with a cast error when the view is looked up. I'll check the match info layout, and any layout shared with the scoreboard, and also confirm the library dependency is in the build. `ViewIds` stays as it is. The `!!` on `matchData.bsn` and `matchData.bosn` still throws when either is null, and so does the one on `getDatabase()` when the database was never set. The existing comment already states that precondition, and I'm not changing that behaviour here. I also keep `loadMatchInfo()` as the last call so the header is filled before the query finishes.

A useful test opens the match info screen with a match that has both `bsn` and `bosn` set. It should check that all four logo views are found as the new `CircleImageView` type without a cast error. It should check that each logo shows the app icon until the image arrives. It should also check that the info query still filters on `match_id` against the match key.